After signing in, the Account tab does not show the new user header. It is inserted above the row that was showing, so the list stays scrolled past it and the user has to scroll up to see who is signed in. If the list was at its top, it should stay at the top and show the header.

Right now the observer on viewModel.sections just passes each new list to adapter.submitList. When the account state changes at sign-in, the user header takes the place of the slogan as the first row. The diff puts it at position 0 ahead of whatever was at the top before. RecyclerView then keeps the old first item anchored, so the new row ends up above the viewport.

I don't want to always scroll to 0 on every update, because that would yank a user who had scrolled down. So I check whether the list is at its top before submitting, using canScrollVertically(-1) on binding.recyclerView. Then I scroll to position 0 in submitList's commit callback, which runs once the diff has been applied. The tests should confirm that the user's name ("Demo User", "Ana Reyes") appears in the texts after sign-in, and that "Demo User" is gone after sign-out. For the realtor, the association heading the list should also appear.